The "Unlock more" screen is a dead end right now. Its toolbar has no title and no back arrow. The four action buttons (rate us, like on Facebook, mention on Facebook, follow on Twitter) do nothing when tapped. The labels never show how many extra questions each action is worth. Each button should open the matching page and credit that action's bonus questions only the first time. Each label should show the bonus on offer, or show that it is already unlocked, so users can earn free questions without gaming the reward by tapping repeatedly.

Today the activity only inflates its layout and binds the views with ButterKnife. The toolbar is never set up. The four @OnClick handlers for rateUsButton, likeUsOnFacebookButton, mentionUsOnFacebookButton and followOnTwitterButton have empty bodies. The amount TextViews are bound but never filled. So the screen looks finished and does nothing. I'll set the toolbar title to R.string.unlock_more, add the back-arrow navigation icon that calls onBackPressed, and make each button do real work.

The four actions are identical apart from data: a bonus integer resource, a URL string resource, and the label that shows the amount. Four hand-written handlers would copy the same open-URL, check-flag, credit and refresh steps four times. I'd rather have a small private Unlock holder (amount, url, text view) in a map keyed by a short name such as "rate" or "twitter_follow". That key also names the persisted flag, "unlocked.$key". The map has to be lazy because the text views are lateinit and only bound after ButterKnife.bind. Each @OnClick then becomes a one-line call to a shared unlock(key).

unlock opens the URL through WebNavigator and then asks the app settings whether the flag is set. If it isn't, unlock adds the resource amount to bonusQuestions and sets the flag. After that the label refreshes. The one-time rule is the main edge case: a second tap must still open the page but must not add questions again. I also want the flag to survive restarts, which is why it lives in settings and not in the activity. showAmount picks R.string.bonus_unlocked or R.string.bonus_questions from the flag, formats it with the amount, and runs for every key in onCreateContent, so a returning user sees the right state straight away. I still need to confirm that settings exposes isSet/set and a mutable bonusQuestions, and that the four bonus integers, four URL strings and the two format strings exist in resources.

A Robolectric test should build the activity and check the fresh labels, which probably read like "+N questions". For each button it should click twice and check that both clicks start an activity whose data string equals that button's URL, while bonusQuestions goes up by that action's amount only once. The running total should match the sum of the amounts clicked so far. It is also worth checking that available questions grow past the free count by the bonus, and that the label switches to the unlocked text.